The stateless `LoginScreen` composable takes a callback called `onReadyChange`, but it has nothing to do with readiness. It receives the whole updated `LoginUiState` on every edit: site, account, password, the chosen second-factor method and the typed code. Anyone reading a call site or a preview will guess wrong about when it fires and what it carries. I want the parameter named for what it actually delivers, with the docs and every caller updated. The login form should behave exactly as it does now.

Right now the stateless `LoginScreen(state, onReadyChange, onConfirm, onLogout, …)` builds its form from `state.input` and `state.verification`. Every editable control routes through `onReadyChange` with a `state.copy(...)`. That covers the site, account and password fields on the first step. On the second-factor step it covers the segmented method picker, which also resets `code` to empty, and the code field. The stateful `LoginScreen(api, message, onSignedIn)` passes a lambda that writes `it.input` and `it.verification` back into its own mutable states. So the callback is a plain state-hoisting "here is the new state" hook. Its name suggests a readiness or validity signal, and the KDoc repeats that name.

That mismatch is the whole problem. Nothing computes readiness here. Whether the confirm button is enabled comes from the separate `confirmEnabled` parameter. A reader who sees `onReadyChange = {}` in a preview could reasonably think a readiness signal is being ignored. The Compose convention for hoisted state is `onXChange` paired with the value parameter, and the value parameter here is `state`. So `onStateChange` is the obvious name.

I could keep `onReadyChange` in the signature and alias it to a better-named local inside the body. The shell has already been doing that elsewhere. `WorkbenchScreen` and `WarehouseReportsScreen` each have a line that re-binds their parameters under the names the body uses, and `WarehouseApp` aliases `onDark`, `onAccent` and `onLogout`. I'm removing those aliases in the same sweep, because they hide the real contract behind a second vocabulary. Doing the same thing here would repeat the pattern I'm trying to get rid of. I'll rename the parameter itself and update every use in the body. That is five edit sites: three inputs on the first step, and the method picker and code field on the second. I'll also update the KDoc reference.

Because this is a public parameter rename, any caller that passes it by name stops compiling. That is what I want, since the compiler will list every site. The stateful wrapper in this file passes it by name, and so do the four previews: light ready and disabled, and verification ready and disabled. Those all have to change together. Any positional caller would keep compiling. The parameter sits second, right after `state`, so I should check whether anything else in the project calls `LoginScreen` positionally or by name and would need attention. The function's type, `(LoginUiState) -> Unit`, doesn't change, so existing lambdas need no change beyond the argument label.

Behaviour must stay identical. The code field still only emits when `step` is non-null through `step?.let`. Switching methods still clears the code. The first-step fields still copy only their own field into `input`. `onConfirm`, `onLogout`, `onSendCode` and `onAccess` are untouched. I'm not reordering parameters or changing defaults, so `pendingUsername`, `confirmEnabled` and the rest keep their positions and values.

For verification, the first thing is a clean build with all previews rendering. Beyond that, a Compose UI test on the stateless screen would lock in the contract the new name promises. Typing into the site field should deliver a state whose `input.site` changed and whose `verification` did not. Picking a different method with more than one available should deliver a `verification` with the new `method` and an empty `code`. Typing a code should update only `verification.code`. That test would also catch a future refactor that quietly drops part of the state.